Picking a photo to upload can crash the app. A content URI from the media store is read without checking that a row came back, and the path is taken from whichever column happens to be second. A camera result that is not a real image makes compression throw. The app should find the photo's file path reliably and show "photo not found" instead of crashing.

Today the content-scheme branch calls managedQuery with a null projection, then calls moveToFirst without checking it, and reads getString(1). Index 1 is just whatever column the provider lists second, so it may not be the file path. A null cursor or an empty result crashes. I'll ask only for MediaStore.Images.Media.DATA, so index 0 is known to be the path. I'll read it only when the cursor is non-null and moveToFirst succeeds. Otherwise uriPath stays null, and callers probably already treat null as "no photo"; I still need to check that. The file and other schemes keep returning uri.getPath().

In the compress method, bm can be null when the source is not an image, and the only guard is mContext == null. bm.compress then throws a NullPointerException. Widening that early return to cover bm == null is the smallest fix. It keeps the existing finally and cleanup path rather than adding a second exit. I need to confirm that the cleanup below really recycles any bitmap that was decoded, so the early return does not leak one. A test should write non-image bytes to the camera's upload file, deliver a RESULT_OK camera result, and expect the upload_photo_not_exists toast. It should run with native graphics so decoding behaves as on a device.